Two locale helpers in Utils use local names that are hard to read: loc2, lang2, count2 and varia2. The method that checks whether a locale fits a master locale reuses the same count2/varia2 names. These read like typos or stray copies and slow down anyone maintaining the code. The names should say plainly what they hold, and behaviour must stay exactly the same.

toHttpLanguageTag takes a Locale named loc2 and builds a tag from lang2, count2 and varia2. It returns the language alone when the country is null or empty. Otherwise it appends "-" and the country, and then "-" and the variant if one is present. So a variant without a country is dropped, as the existing comment says. The compatibility check after it reads master's country into count2 and master's variant into varia2. An empty value on master accepts anything at that level, and the comparisons ignore case. The odd numbered names carry no meaning that I can tell, so I'm renaming them to locale, language, country and variant. In the compatibility method there is already a parameter called locale, and it stays as it is. The new country and variant locals there hold master's values, and the name "country" doesn't collide with anything. Only the name of toHttpLanguageTag's parameter changes, so callers are unaffected.

I'm keeping the early-return structure and the null checks exactly as they are rather than rewriting the logic, because the aim is readability with no change in behaviour. This fits the similar renames elsewhere, such as sifters to shifters and backouts to writers. Existing tests should pass unchanged. A test worth having pins down "en" to "en", "en_GB" to "en-GB", a variant dropped when the country is empty, and a master with no country matching any locale in that language.